Tests cannot reproduce a user leaving a screen before its server replies arrive. A pager builds its pages only on the next frame, so a test that backs out at once never reaches the replies. I need a way to force that layout immediately so the purchase confirmation's early-exit and no-network cases can be checked for crashes.

The test driver (AppDriver) already has helpers that open modules, read lists and read an ElementoActivity's toolbar title. Nothing in it makes a screen lay itself out on demand. Under Robolectric, a screen whose content sits in a pager only creates its pages when the next frame's measure and layout pass runs. A test that wants to leave the confirmation screen while its requests are still pending therefore either leaves before the pages (and their requests) exist, or has to wait for a frame. Waiting may also let the replies land.

I plan to add a small static helper that takes an Activity and measures its decor view with EXACTLY specs at its current width and height. It then lays the view out at its current bounds, doing what the next frame would do. This is simpler than advancing the main looper, which would probably also deliver pending replies and so defeat the point. The helper assumes the decor already has a size, which it should once the activity is resumed.

The new CompraTest case builds a paid order and an unpaid one, then opens MYSHOPPING and views the paid order. It calls this helper and leaves before the replies come back. Paired with the network-failure interceptor, it should pin down that nothing crashes.